The sun dial on the forecast screen can be drawn before its forecast data has arrived, for example on first layout while the download is still running. At that point drawing it fails. It should instead draw just its circle, with nothing else, until the forecast is set. This matters because the screen must come up cleanly on a slow or fresh load.

CircleAndShadowView draws a circle plus a sun-position shadow that comes from forecast data. It can be laid out and asked to draw before anything has given it that data. The draw path probably reads the forecast-derived values, such as sunrise, sunset or the current sun position, without checking whether they are there yet. With nothing set, that fails during draw instead of leaving the dial bare. I still need to check exactly which field is dereferenced. The fix belongs in the view: when the forecast-dependent state is absent, draw the circle and skip the shadow and anything else computed from the data. I prefer this to making callers wait until data exists before adding the view, because layout timing is out of their control and the view should be safe to draw in any state.

The test should reproduce the real situation with as little setup as possible. It builds the view from the Robolectric application context, lays it out at 400 by 400, and draws it onto a Canvas backed by a bitmap of the same size. It sets no forecast. The test passes if draw completes without throwing. I put it in ForecastRulesTest, which already runs under RobolectricTestRunner, and add the Bitmap, Canvas, CircleAndShadowView and RuntimeEnvironment imports it needs.